In the record list, rows below the top three sometimes show a first/second/third rank icon. This happens when a recycled row previously held a top-ranked item. Only the top three rows with views should show a rank icon, and other rows should show none. The adapters also still call the old string helper and should use the standard one.

At the moment the bind in RecordAdapter sets iv_rank only inside the branch where pvCnt is greater than 0 and the adapter position is one of the top ones. Rows that fall outside that branch never touch the image. A recycled holder therefore keeps whatever rank icon it last displayed. The fix is to clear iv_rank by setting resource 0 before the ranking branch runs, so each bind starts from an empty icon and only the top positions set one. I prefer this to adding else branches because it covers every path, including pvCnt of 0 at position 0. A test should bind a top-position item, rebind the same holder to a lower item, and check that the image is gone.

Separately, I'm replacing getString2 with getString for the empty_content fallback. I'm doing the same in the other adapters and in SuggestionPop, which uses getResString. I probably also need to check where the base class declares getString so these calls still resolve. The fallback is still written into the bean itself.